The ProcessamentoWS04Service interface names its processar parameters usuario, senha, token and dto, and its Javadoc calls them a credential triple. Callers pass a protocolo, a token and a JSON payload. The names and the doc should say so, matching the other ProcessamentoWS services.

Today the interface declares processar(String usuario, String senha, String token, SolicitacaoDocumentosDTO dto) and describes it as taking the same credential triple as the other ProcessamentoWS services. That description and those names are misleading. The three strings are a protocolo, a token and a json payload, not a username and password. The sibling interfaces, ProcessamentoWS01Service and ProcessamentoWS02Service, are being relabeled the same way in this pass. I want this one consistent with them.

I will rename the parameters to protocolo, token, json and solicitacaoDocumentosDTO and rewrite the interface Javadoc to match. The types, their order, the return type Dados_solicitacao_documento and the BaseException clause stay exactly the same. So this is binary- and source-compatible for callers, and no call site needs to change. The implementing class should probably get the same names so readers aren't misled there. That still needs a look. No behavioral test is needed, since nothing executes differently. Existing compilation of implementations and callers is the check that matters.